When waiting for a network fails with an exception, the worker thread logs the error and gives up, but its network-availability listener stays registered. A network appearing later can still start work for a thread that already quit. Failed waits should clean up reliably, and the timeout flag should stay consistent with whether work actually started.

Right now, if waitNetworkWork() throws, run() logs the exception and returns. The NAL listener is never unregistered on that path. Its onAvailable() later clears isNetworkAppearanceTimeout, calls startNetworkWork(network), and only then unregisters itself, all for a thread that has already left run(). onAvailable() also clears the flag and starts work without holding any lock. The waiting side probably checks the flag and waits on the NetworkWork instance, so the callback can interleave with that check.

In the catch block I will unregister NAL when it is non-null. onAvailable() may already have removed the listener, so I will catch the IllegalArgumentException that a second unregister throws and ignore it, rather than add extra state to track registration. In onAvailable() I will wrap the flag reset and the startNetworkWork() call in synchronized (NetworkWork.this), so the waiter sees both steps together. The unregister call stays outside the lock. Tests should check three things: a throwing wait leaves no listener registered, a network appearing afterwards starts no work, and a race between the two unregister calls does not crash.